The post detail screen's list is built by a class with an unclear name that takes loosely typed arguments, so it is hard to follow or test what the list draws. I want a readable, typed builder, with the list still showing the post's title, text, comments heading and comments.

Right now the list content block caches an `lz3` built from post, navController, menuState, dialogState, colors, postViewModel, postState and replyState. It uses the usual `composer.O()` / `composer.j0` pattern, keyed on `contentChanged`. That flag ORs five checks with `|`, so all of them run on every pass. menuState, dialogState and replyState are left out of the check, so the cached object keeps the instances it was first built with. I keep that caching and that check exactly as they are. I only swap the constructed type for a named builder whose constructor takes typed parameters.

Because of that, the call site has to cast. navController becomes an `ItemScope`, the three mutable states become `MutableState`, and postState becomes a `ReadableState`. I still need to confirm those are the runtime types that arrive here, because a wrong cast would fail when the content is first built. The comment about the cached builder needs rewording to match the new name. The item classes the builder hands out are new alongside it.

A Robolectric test should open a post and check that its title, text, comments heading and an existing comment render. It should also check that tapping the like bar likes the post on the server.